Several feature test classes (calendar, exam, targets, employee and probably others) each carry their own copy of the "open the work tab and tap the function with this name" helper. They also pull their general screen helpers from the approval test package, even though nothing about those helpers is approval-specific. The copies have already drifted: one knows how to expand a group's "更多" entry and the others do not. I want one shared set of screen helpers, in a neutral place, that every feature test uses. Fixes then land once, and new tests don't copy code again.

In this calendar test, `tapFunction(name)` builds a `MainActivity` with Robolectric and switches the `viewPager` to item 1. It then picks the view of whichever fragment is a `FuncFragment` and idles through `TestBackend.idleUntil` until `withText` finds the named label. From that label it walks up the parents to the enclosing `GridView` and calls `performItemClick` with the child index, returning the main activity. `ExamJobsTest` and `TargetsJobsTest` each have a near-identical `menu(name, screen)` that does the same tap and then returns the started screen. The targets copy differs: inside the idle loop, when the name is missing but a "更多" label exists, it climbs to a clickable parent and clicks it, because a group shows only a few functions until expanded. The calendar copy lacks that step, so a function hidden behind "更多" would make it wait and never find the label.

The root cause is that these helpers grew next to each test instead of beside `click`, `follow`, `layout`, `withText` and the rest in the approval package's `Screens`. I'd rather move `Screens` up to `com.zalterix.cloud` and give it both `tapFunction` and `menu` than keep patching each copy or import from another feature's package. The shared tap step should probably carry the "更多" expansion, which does nothing when the name is already visible. `menu` can build on the same tap logic and then follow to the expected screen.

For this file, the static imports switch to the new `Screens` location, including `tapFunction`. The local helper goes, and with it the imports it alone needed: `Fragment`, `ViewPager`, `GridView`, `FuncFragment` and `Robolectric`. `View` and `ViewGroup` remain because other tests here still use them. The same import move is needed in exam, targets, employee and every other test that named `approval.Screens`. That includes the approval tests themselves, which still need a look.

The calendar tests should behave exactly as before: `tapFunction` still returns the `MainActivity`, and callers go on from there. I'd rerun the whole suite to confirm nothing still points at the old package. It is also worth having one test reach a function that sits behind "更多" through the shared helper, so the expansion path is covered for every caller.